When Android rebuilds the screen, for example after a rotation or after reclaiming the app in the background, a reminder/push page that was opened with a type other than 1 comes back as type 1. It then requests and shows the wrong kind of items. The page should keep the type it was created with across such rebuilds.

Right now PushFragment stores the type only in the typeRacket field. The PushFragment(int) constructor sets that field. Android recreates fragments through the no-arg constructor, so on a rebuild the field falls back to its default of 1. After that, the "type" request field and the adapter both receive 1. Fragment arguments are the part of a fragment the system saves and hands back to the recreated instance, so the type has to live there.

I'll keep the int constructor for existing callers. In addition, it will put the type into a Bundle under "type" and call setArguments. In initData I'll read it back with getInt("type", 1). That keeps 1 as the fallback when there are no arguments or the key is missing, which matches today's behaviour for the no-arg path. The read has to happen before anything uses typeRacket. Whether initData runs before the first request and before the adapter is built still needs a check in BaseFragment.

The test should show a PushFragment(2), recreate the activity, and assert that the rebuilt fragment's typeRacket is still 2.